The app-detail screen's data-binding class does not read like, or build against, the standard AndroidX libraries. It overrides and calls framework methods through short, unclear names such as d(), i(), p(), t() and m(). It also routes text setting, navigation, drawables, bundles and text watching through project-local helpers instead of the library equivalents. Neighbouring binding classes are being moved to the real AndroidX data-binding, lifecycle and navigation APIs, and this one must match them. Behaviour must stay exactly the same: the same clicks, dirty-flag handling, rebinds and watcher handling.

Today this binding class extends AppDetailBinding3 and overrides its lifecycle through cryptic members. d() does the binding pass, i() invalidates everything by setting mDirtyFlags to 0x80, p() requests a rebind, h() reports pending bindings, m() handles field changes and s() sets variables. Inside the pass it calls t() and u() to register observables, reads LiveData through d() and posts through j(). It unboxes with ViewDataBinding.q() and builds its bindings array with ViewDataBinding.l(). Clicks arrive through handleClick. None of these names says what it does, and the sibling bindings now being converted override executeBindings, invalidateAll, hasPendingBindings, onFieldChange and onClick. Those names are what ViewDataBinding and the ClickListener callback expect. If this class keeps the old names, its overrides no longer line up with the base class.

The fix is to map each call one to one onto the standard API. Most of these are plain renames. The mDirtyCallback type becomes InverseBindingListener, the component type becomes DataBindingComponent, and the rebind call becomes requestRebind(). LiveData reads use getValue(), clickEvent uses setValue(), and registrations use updateLiveDataRegistration and updateRegistration. mapBindings takes an extra includes argument, and I pass null there, as the other bindings do. I keep the view count of 58 and sViewsWithIds unchanged, because every cast in the private constructor indexes that array.

For the helpers I also use the library types rather than keeping thin wrappers. Text goes through TextViewBindingAdapter.setText, navigation through Navigation.findNavController with NavController, and drawables through AppCompatResources.getDrawable. The category bundle uses kotlin Pair with AppSupport's bundleOf. The four-argument navigate(id, bundle, null, null) maps onto NavController's overload that takes options and extras. I could keep the wrappers and only rename their internals. That would leave this class inconsistent with the profile binding, which already calls Navigation and TextViewBindingAdapter directly.

The text-watcher swap needs care. TextChangeWatcher was built with the listener in its third slot, which probably means it fired only on onTextChanged. I replace it with an anonymous TextWatcher whose onTextChanged calls textChangeListener.onChange(), while the before and after callbacks do nothing. textChangeListener is assigned once, so the inner class can capture it. I must make sure android.text.TextWatcher is imported next to Editable. The R.id.textWatcher tag logic around the watcher stays as it is, so a full rebind still removes the old watcher and does not stack a new one. When mDirtyCallback is null, the watcher stays null, as before.

The behaviour has to be preserved exactly. The dirty masks 0x8E and 0xAE stay as they are, and so do the star-level order 5, 4, 1, 3, 2 in bindRateProgress. The version-code guard before launch and the case where a detail has no category and nothing navigates both stay too. safeUnbox on totalProgressValue must still give 0 for null, as the old call did. A few odd references remain, such as the u_2 cast in onFieldChange and the media string-builder helper. They are outside this mapping and still need a look later, and I leave them alone so this pass stays a pure rename.

Tests should pin down four things. invalidateAll must set 0x80 and request a rebind, and hasPendingBindings must reflect mDirtyFlags. Each click source id must still reach the same action: favorites, share, up, developer, install or launch, the click event, category and comments. A text change in the description must set 0x40 and trigger a rebind exactly once per change, even after repeated full rebinds. The whole module must also compile against the other converted bindings.